In the video compression engine's bitrate adjustment, the local variable holding the size-per-second value is misspelled as "bitrateRadio". It should be spelled "bitrateRatio" so the code reads correctly and is easier to maintain. Compression behavior must not change.

Inside CustomVideoCompressEngine, when a video is larger than a duration-based threshold (second > 0 and videoSize > second / 20f), the code computes videoSize divided by second, stores it in bitrateRadio, and derives newBitrate as bitrate / bitrateRadio / 20, converted to a long. The comment above calls this value "the ratio", so "Radio" is just a typo. It makes the intent harder to see and could suggest some radio or radius meaning to a reader.

The fix is a pure local rename to bitrateRatio, at the declaration and at its one use in the newBitrate expression. The variable is scoped to this if block, so nothing elsewhere refers to it and no other file needs touching. The arithmetic, the threshold check, and the AppLogger message all stay as they are. Because behavior is identical, no new test is needed. At most, an existing check of the computed bitrate for a known size and duration should still pass unchanged.